When the map alarm is switched on while a repeated alarm is already active, the radius circle drawn on the map is centred on the current map point. The alarm itself is still watching the earlier stored centre. The circle should be drawn around the radius centre the alarm actually uses, so that the user sees the real watched area rather than a misleading one.

In the toggle listener, when all the checks pass, the code saves the current map point as the radius centre only if `hasRadiusLocationSet` is false, so an active repeated alarm keeps its older centre. After clearing the map, it reads RADIUS_LATITUDE_KEY and RADIUS_LONGITUDE_KEY from `AppPreferences` but throws the values away. It then builds `mapCenterLatLng` from `mapCenter`, the current point, and the comment even admits that the circle is centred on the current point. So whenever the stored centre differs from the current point, the circle sits in the wrong place.

The fix is to keep those two float reads as locals and build `mapCenterLatLng` from them. Those reads already exist and hit the same keys the save path writes, so I am not recomputing which centre applies. In the fresh case, the save happens first. It still needs a look whether `saveRadiusLocation` writes synchronously enough for the read to see the new values. If it does, that read returns the current point, probably with float precision loss, which is fine for drawing.

The 0.0 defaults would put the circle at the origin if nothing was stored. That should not happen here, because the save runs first whenever no centre is set. I also need to update the comment.

A test should pin down the case with `hasRadiusLocationSet` true and a different current point: the circle is centred on the stored coordinates, not on the current point.